Only the pawn trade form has an end-to-end test against the backend. The other trade record forms have none: seal engraving, scrap metal purchase, locksmith, gold and silver processing, vehicle dismantling, printing, vehicle repair, second-hand devices, hazardous goods, bulk petrol, shared cars and second-hand vehicles. A break in any of them goes unnoticed until someone in the field fails to save a record. Each form should be filled, saved and confirmed to hold its data. This includes the forms that move on to the trade record list instead of closing, and the petrol form's prefill of a returning buyer.

The helper `submit` in this test class writes each id/text pair into a view, setting both text and tag so that drop-downs carry their code. It then clicks the `qs` button and waits for the form's `isFinishing`. `reopen` then loads the saved record read-only by its `relationId` and waits for an expected value. That works for the pawn form, which closes after saving, and most trade forms probably behave the same. I want a test for each remaining form type, keyed by its trade code ("213", "214" and so on).

The problem is the forms that do not simply close. The hazardous goods form, opened with the extra "reg", and the shared car form go on to `JiaoyiListActivity` after saving. If that screen opens without the form finishing, the current wait never succeeds and the test only times out. So `submit` has to wait for either outcome. I poll `shadowOf(form).getNextStartedActivity()` together with `isFinishing()` in the same condition. I keep the first non-null intent and return it, or null when the form simply closed. Reading the next started activity consumes it, so it has to be captured inside the wait and not re-queried afterwards. Returning it keeps existing callers unchanged, since they can ignore the value.

I could have written separate submit variants for closing forms and forwarding forms. One helper that reports what happened is simpler, and each test states which outcome it expects. For the forwarding case I add a `listed` helper. It asserts that the intent targets `JiaoyiListActivity` and builds the list from that intent. It then waits for `dataList` to fill and checks that the first row's `getJyr_xm()` is the buyer just entered. This proves the record reached the backend and came back in the list. For hazardous goods I also assert the list title "危险物品交易记录", so the right list variant is shown.

The petrol form needs something beyond a save. A second sale to the same ID card should fill in the buyer from the earlier record, through a lookup that probably goes to jyxxfy.do. That is why the fill-only part gets split into its own `fill`. For this test, though, I set the ID text directly on a fresh form, because the lookup is driven by typing and not by submit. Then I wait for the name "褚四" and check that the unit "某农场" came along with it.

Each form has its own view ids and required fields, such as `fuwuleixing` and the witness fields for the locksmith, `zjzl` and `songxiu` for repair, and `qucheshijian` and `huancheshijian` for shared cars. The values I pass must satisfy each form's validation, or the click does nothing and the wait times out. The ids and the required set per form still need checking against each activity. The backend probably also needs to accept and return these trade types. That may mean changes in the backend test server, which I still need to look at.

The tests should pin down that every form saves. For closing forms, the reopened record must show a distinctive field, such as the item name, plate number or amount. For forwarding forms, the list must show the new buyer. Petrol must prefill from the ID number. Dates go in as plain strings such as "2024-3-5", which matches how the pawn test already fills `buy_date`.